When a call is placed from a call log entry's details screen and then ends, going back to the call log tab shows an empty details screen with a disabled Call button instead of the call log list. The tab should land on the list, and the list should include the entry for the new call, so the user isn't stuck on a dead screen.

CallLogDetailsScreen picks its entry from the ids it is shown with. It takes the single Integer id as a position and looks it up through getCallLogUiCtrl(). If there is no usable position, or the position is outside getListSize(), mLog stays null. The screen then logs a warning, disables mCall and returns, and stays visible. That is what happens when a tab brings back its group's last screen by class alone: the screen has no ids, so it has no entry. A call started from the details screen probably leads to exactly this when the user returns to the tab. In any case, a details screen with nothing to show is useless, and the call log list belongs in its place.

I can't tell for sure how the tab restores its screen. So I'm handling it in the details screen itself. When the entry is missing, it asks the screen manager to show EScreen.CallLogMainScreen in EScreenContainer.DetailsScreen. I post that request with Threading.executeOnMainThread rather than switching screens while this one is still being set up. By the time the posted work runs, something else may already have replaced this screen, so I first check that getScreen(DetailsScreen) is still this instance. The existing warning and the disabled Call button stay as they are for the moment before the switch. A test should make a call, open the log, click the first item, press call_log_details_call, hang up, and then check that reopening the call log shows two entries.